The display-facing interfaces (DanMuDisplay, TouchTarget) sit in the danmu package with the model code, and some names are misleading: the adapter's layer drawing and the item flag set on addAndShow. Move these interfaces into a dedicated display package, and give the misleading names ones that say what they mean, so the view-side API reads clearly.

DanMuView currently imports DanMuDisplay and TouchTarget from the danmu package, while ParentTouchListener stays there. In onDraw it calls adapter.onDraw and then adapter.drawLayer, and addAndShow marks the item with setDirty(true) before adding it and flagging that new danmaku were added. The "dirty" name suggests a repaint flag, but the intent in addAndShow is that the item becomes shown. "drawLayer" likewise hides that it draws the adapter's container. Since the interfaces and adapter live elsewhere, the relocation and renames have to happen there first, and this view just follows: new imports from display, drawContainer in onDraw, setVisible in addAndShow.

I keep ParentTouchListener where it is and leave the order in onDraw unchanged: removeExpired, adapter.onDraw, the container draw, then signalDraw. Other callers of setDirty, drawLayer and the old imports probably exist and need a look. A test should check that an item passed to addAndShow is visible and present afterwards, and that drawing still signals waiting threads.